Lint flags redundant casts in the lift monitor screen and in the maintenance list screen. findViewById already returns the needed view type, and the explicit casts only add noise. Remove these warnings without changing how either screen behaves.

In refreshRealtimeStatusView, infoList is fetched with an explicit (ViewGroup) cast on ctnView.findViewById, and animImg with an (ImageView) cast. Since the generic findViewById signature, these casts are redundant, because the return type is inferred from the assignment target. The casts on infoList.getChildAt(0) are different. getChildAt returns a plain View, so those casts are still needed and I leave them in place. The same cleanup applies to MaintenanceListActivity, where emptyFrame is cast to ViewGroup before getChildAt(1). That cast is probably redundant because of how emptyFrame is declared; I should confirm the declared type before dropping it.

I am not adding any @SuppressWarnings. The intent is to keep the code clean, not to hide the lint warnings. Behaviour is identical at runtime, so no new test is needed. A successful compile plus the existing screens rendering as before is enough.